The date/time screens are hard to read. On the departure screen the label showing the chosen departure is held in a field named `ok`, and text is built in a needlessly convoluted way. Readers want clear names and simpler text building, with exactly the same output on screen.

Right now `Departure` keeps its result label in a field called `ok`. It is looked up from `R.id.o`, a layout id whose meaning is unclear. Nothing about that name says it shows the picked departure date and time. I'll rename the field to `departureText` but keep the lookup on `R.id.o`, so the layout doesn't have to change. The `setText` call also wraps an expression that is already a String in `String.valueOf`, which does nothing. The concatenation begins with `year2+"/"`, so it is string concatenation from the start, and dropping the wrapper leaves the text exactly as it was.

The same pattern appears in `Arrival`, `Port_Arrival` and `Port_Departure`, so I'll unwrap those too. I'll also delete the unused month-name arrays in `Port_Arrival` and `World_Time_Converter_Result`. In `Port_Departure` the wrapper closes partway through, after `Hour`, but the string it produces is the same once the wrapper is gone. That also matters for `dateStart`, which is later parsed. A check should confirm that each label still shows the same format, including the month plus one and the unpadded minutes (9:05 as 9:5).